The loop that copies an input stream to an output stream through a buffer is written twice. It appears once in the string-reading helper in Utils and once in the S3Data zip extraction code. This should be a single shared routine, so the copying logic lives in one place and both callers behave the same way.

Right now Utils.readAll allocates an 8192-byte buffer and reads from the InputStream until read returns -1, writing each chunk into a ByteArrayOutputStream. It then decodes the result as UTF-8. S3Data runs the same read/write loop over its own buffer to write each zip entry to a FileOutputStream. I'll pull the loop out into a static copy(InputStream, OutputStream) in Utils. readAll calls it and keeps its UTF-8 decode, and S3Data calls Utils.copy(entries, file). Package-private visibility should be enough, probably because S3Data sits in the same package, but I need to confirm that. Utils also needs the OutputStream import.

The copy helper must not close either stream. S3Data still closes the file itself, and it goes on reading later entries from the same zip stream, so closing anything here would break extraction. A test should copy a payload bigger than the buffer and check the bytes match. It should also check that an empty stream gives empty output.